When a color is set in code, the hue selector on the color wheel sits at the wrong end for hue 360. The picker square also keeps showing its old hue gradient instead of one for the new hue. Setting a color programmatically should leave both views consistent.

The hue bar maps x to hue inversely. The comment says hue 90 on a 360-pixel bar starting at 0 gives x = 270. With the general formula width − hue·width/360 + left, hue 0 lands at the right edge and hue 360 lands at the left edge. The special case for hue == 360f returns wheelBounds.right, which contradicts that mapping and puts the selector at the hue-0 end. I'm changing it to wheelBounds.left. Both ends are red, but a selector that jumps sides is visibly wrong. A test should check that hue 360 gives left, hue 0 gives right, and hue 90 gives the value the comment predicts.

When the color is set, the linked ColorPickerView gets a new hue, selector position and color, but its shader is never rebuilt. The saturation/value gradient therefore still reflects the previous hue. I'll call view.updateShader() right after assigning hue, so that selector and color are set against the current gradient. I should probably confirm that updateShader reads hue and is safe before layout, when pickerBounds may be empty.